The BLE scan callback in DeviceScanHelpterForNewAddPage treats typeMap entries as untyped and has to cast every lookup to GetTypeListBean, both in the debug log and in the check that decides whether a BLE sighting replaces an existing entry. This is noisy and easy to get wrong. The map should be typed, with no casts at the call sites and no change in behaviour.

Right now onScanResult looks up typeMap with data.name.toLowerCase() and casts the result to GetTypeListBean three times: once in the rssi debug log and twice in the replacement condition. That condition admits a name if it is not in the map yet, or if its entry is non-null and isFromBle() is false, so a BLE hit can replace an AP entry but not the other way round. The casts exist only because typeMap's element type is not declared. Once it is a map from String to GetTypeListBean, I can drop the casts and call isFromBle() directly. I prefer this to adding a local helper that wraps the cast, because the cast would still be hiding an untyped map.

The logic stays the same. I keep the explicit null check, because containsKey can be true while the stored value is null, and without the check isFromBle() would throw. The log text stays identical. I still need to look at where typeMap is declared and filled to make sure only GetTypeListBean values go in, since typing it may bring up puts of other types. A test should pin down three cases: BLE replaces an AP entry, an existing BLE entry is kept, and a null entry is handled without an exception.